When a changed app config only swaps the products shown on the Latest tab, the existing Latest tab keeps showing the old issues. A remote config change should make the tab show the products it now configures, not stale content.

At present, LatestIssuesFragment.matches returns true for any tab configuration whose mainProductTags is non-null, whatever those tags are. So when a new config arrives with the same tabs but different products, the pager probably treats the existing fragment as still valid and reuses it, and the old issues stay on screen. The fix is to compare what the fragment actually shows with the configuration: main, secondary and publish-date additional secondary tags with Arrays.equals, and the publish-date timezone and the news feed URL with TextUtils.equals. The feed URL comes from newsFeedConfig, so a config without a feed has to give null rather than throw. Arrays.equals and TextUtils.equals both treat two nulls as equal, which covers tabs that leave some of these fields out.

Once a mismatch forces a new fragment, listeners can be registered while AppConfigUpdate is still calling the old ones. I change updateListeners to loop over a copy of the list, so a listener added during a callback is kept but is not told about the current update. The test swaps main_product_tags and secondary_product_tags on the Latest tab, checks that the tab titles come out as expected, and then checks that the main issues view shows only PAID.